Sharing the shopping list (采购单) from the inventory screen goes straight to a text share and offers no overview first. Users want a dialog that lists the colours the project needs, with its own share button. Sharing has to start from the hosting activity, but the root composition currently overrides the context with the application.

Right now App provides LocalContext as the Application taken from viewModel. The application always hides whatever context the host supplied. Starting an activity from an application context needs FLAG_ACTIVITY_NEW_TASK, and the old share call added that flag. The new shopping-list dialog shares through OrderActionRunner using the context it is handed, so I want that context to be the hosting activity. My fix is to consume LocalContext.current first and pass it on when it is non-null. The application stays as the fallback for a root hosted without a context. Consuming the existing local works better than threading an Activity through the view model, which would hold onto the activity.

The private remember helper in this class is typed on ue0 and calls the unclear L()/g0()/oq.a members. CraftScreen keeps its own inline copy of the same logic. I'll make one package-visible remember(Composer, Function0) using rememberedValue, Composer.EMPTY and updateRememberedValue, then drop CraftScreen's copy and cast its results there. A test should check that when a context is already provided it survives into content. It should also check that remember runs init only once per slot across recompositions.